The app banner data holder stores the resource ID as text and has no way to say what kind of resource a banner points to. The server returns the ID as a number and also a resource type. Without the type, the app cannot tell how to handle a tapped banner.

AppBannerQueryBean is a plain Serializable holder with a getter and setter for each field: contentUrl, resourcesId, resourcesName, storeId, url. resourcesId is a String, and nothing records what kind of resource the banner targets. The need is to hold the resource ID as a number and to carry a resource type along with it, so the screen can send a tap to the right place. I am changing resourcesId to int and adding an int resourcesType with a matching getter and setter, in the same style as the existing fields.

Changing the type breaks anything that calls getResourcesId expecting a String or passes one to setResourcesId. Those callers still need a look, probably banner adapters or click handlers. Both fields are primitive, so if the response leaves either one out, it reads as 0 rather than null. A test should check that a sample banner response fills both fields with the right integer values.